Every job test class (ConvexEM, DocCoder, DocSeg, SMT n-best, Piecewise and others) carries its own copy of the same scaffolding. Each copy has a temporary folder rule, helpers that write a named file or build a path inside it, and a helper that runs a job while capturing stdout and stderr as UTF-8. The copies have already drifted: some lack the path helper, and Piecewise keeps its own variant. I want one shared place for this scaffolding so that the job tests behave the same way and a fix to capture or file handling reaches every test at once.

Today ConvexEMJobsTest declares its own `@Rule TemporaryFolder m_tmp` and a `String m_sErr` field. It also has three helpers. `f(name, text)` writes UTF-8 bytes into the temp root and returns the path. `path(name)` only builds a path. `out(Runnable)` swaps in UTF-8 `PrintStream`s for System.out and System.err, runs the job, restores both streams in a finally block, stores stderr in m_sErr and returns stdout. The DocCoder, DocSeg and SMTNbest tests have the same code almost word for word. DocSeg lacks `path`, and PiecewiseTestBase adds a `Job` interface and a static `read`. The code was copied, not shared, and that is why it has drifted.

I'll hoist this into a common superclass, JobTestBase, in the root `ca.selmetor.iit.cherryc` package, and have each test extend it. A static utility class would not work as well. The JUnit `@Rule` has to be a public instance field on the test class or a superclass, and `m_sErr` is per-test state that the test methods read after calling `out`. An abstract base class keeps the call sites unchanged: `f(...)`, `path(...)`, `out(...)` and `m_sErr` go on resolving through inheritance. PiecewiseTestBase is already abstract and can simply extend the new base. That means JobTestBase should probably also hold `read` and the throwing `Job` interface Piecewise used, or whichever of them its subclasses still need. That needs a look when I move things over.

There are a few things to watch. The helpers are package-private now, and the subclasses live in other packages (ConvexEM, DocCoder, DocSeg, Piecewise and others). So in the base they must be at least protected, or the subclasses will not compile. That covers `f`, `path`, `out` and `m_sErr`. The rule field must stay public for JUnit. SMTNbestJobsTest keeps its own fields such as `m_sRef`, and its setup method calls `f`, so `f` has to be usable during setup. The rule's folder exists by the time `@Before` runs, so that works. I also have to prune imports in each file. ConvexEM no longer needs the java.io classes, `StandardCharsets`, `Files`, `Rule` or `TemporaryFolder`. DocCoder and SMT still use `File`, `Files` and `StandardCharsets` for their own reading helpers, so they keep those.

This is a pure refactor, so the existing job tests are the check. Every ConvexEM assertion that reads returned stdout or `m_sErr` should pass unchanged. Stream restoration still happens in the finally block, so a failing job cannot leave System.out redirected for later tests. The one thing worth confirming is that the rule is still picked up through inheritance, so that each test gets a fresh folder.